When a push notification is tapped, the app opens its target through the network utility and passes the push id along. It also stores the "show" flag under a serial number cached in the dispatcher. Opening a push's action should go through the app's shared action-routing path. The flag should be stored under the currently signed-in user's serial number, so it stays right after an account switch.

Right now PushDispatcher does two things I want to change. When a "show" push arrives, it saves a boolean under the key mSn + "_" + show, and mSn is a serial number the dispatcher holds itself. If the active user has changed since that value was set, the flag probably ends up under the wrong account. I'll build the key from mAppContext.getActiveUser().getSn() instead. That assumes there is an active user whenever a push is handled, and I still need to check whether getActiveUser() can return null here.

For opening the push's action, the code calls NetworkUtils.jumpActivity with the action string, the context and push_id. I'll route it through ActionJumper.jumpActivity(action, context), which doesn't take the push id. The push id is still reported separately by UploadMessageTask when push_id > 0, so the read receipt stays the same. I need to check whether the old jumpActivity did anything with push_id that gets lost. A test should confirm that the flag key uses the active user's serial number and that tapping a push with no background opens the action and still uploads the id.